Several methods across the codebase store a result in a local variable only to return it on the next line. In AbstractDao, this happens in the insert, update, delete, query and queryFirst wrappers, and the same pattern recurs in an adapter, an activity and two DAOs. This adds noise and trips static-analysis warnings. The methods should return values directly, with behaviour left the same.

Each public method in AbstractDao takes a lock from the read/write lock: the write lock for insert, update and delete, the read lock for query and queryFirst. Inside the try it calls the matching do* hook, puts the result in a temporary such as id, num, list or t, and returns it. The finally block then releases the lock. The temporaries do nothing useful. Returning the call's result directly keeps the order of evaluation the same: the do* call runs and its value is captured before the finally block releases the lock. So locking is unchanged and return types stay long, List<T> and T. I keep the existing comments about write and read locking, since they still describe the code.

I am not restructuring the lock handling, for example with a shared helper that takes a lambda. That would be a separate change, and this task is only about removing redundant locals. The same inline-return cleanup goes into the other files with this pattern: getItemViewType, getDensity, the parseId branch in DownloadDao and the update and delete returns in RingtoneDao. No new tests are needed beyond existing coverage. A check should still confirm that each wrapper returns the hook's value unchanged and that the lock is released afterwards.